When a user joins a voice room, the room detail the client keeps holds only the mode, the basic room identity (name, cover, type), the user's role, the voice token and the guild id. Everything else the join response carries is dropped: seats and who sits in them, room settings such as topic, notice, background, password and mic state, online count and heat, the user's own black-list and chat-ban status, pond levels, PK phase and whether the speaker is on. The classic room screen needs this state at entry to draw seats and controls correctly before any live update arrives, so the join detail must keep it.

Today `DetailBean` is a plain read-only bean filled from the join-room response. It has `mode`, a nested room bean with id, name, cover and type, `MyBean` with only `role`, `VoiceBean` with the token, and `guildId`. Any other field the server sends is discarded during parsing. The repository wraps this in `VoiceRoomDetailBean` with the owner resolved to a `TUser`, and that wrapper is what the room view models read. The new classic room model re-reads the room detail on every room notify, so that detail has to start from a complete snapshot or the screen has nothing to show until something changes.

The fix is to declare the missing state as fields on `DetailBean` and its nested beans, so parsing fills them. The room bean gains luckyNo, onlineNum, hasPassword, isScreenOpen, notice, topic, desc, background, micUseType, isMicBan, timerEndTime, isCounterOpen and hot. `MyBean` gains isBlack and isChatBan. The top level gains lists of ponds and seats, a PK bean and isSpeakerEnabled. I keep the existing style of private fields with getters only, and I name boolean getters `getIsX` or `getHasX` to match the field names, as the rest of this bean family does. I could have added a second request or a separate response type for seats, but the data already arrives in the join response. Extending the bean we already parse is the smaller step and keeps a single source for the entry snapshot.

For a seat's occupant I use the existing `TUser` entity rather than a new user bean, because the repository and the UI already work in `TUser`. `SeatBean` holds seatNo, user, isBoss, isLock, isMicOff and score. Seat 0 is the host seat, and an empty seat has a null user, which I document on the class. I make `isMicOff` a boxed `Boolean` so that "not reported" stays distinct from false. For the same reason `micUseType` is an `Integer`. `PondBean` and `PkBean` carry only a level and a phase for now, which is enough for the current screens.

Other code has to follow. `VoiceRoomDetailBean` needs to copy ponds, pk and isSpeakerEnabled. It should also turn each server seat into its own repository-side seat, so that notifies can update seats there without touching the parsed bean. The server may omit the seats array, so that copy must guard against null and leave an empty list. The ponds list can also be null, and callers will probably need to handle that. Whether the other room bean fields get copied into the repository layer still needs a look. As it stands they are reachable only through `DetailBean`.

A test should parse a representative join response and check that every new field comes through. It should cover an empty seat yielding a null user, a seat without isMicOff leaving it null rather than false, and a response without seats still producing an empty seat list in `VoiceRoomDetailBean`. It should also confirm that the existing fields (mode, role, token, guildId) parse exactly as before.